The blur editor test mixes two concerns. Its pixel-blur step also switches to gray mode and checks the background colors of the gray and color buttons. This ties a blur test to button styling details that are not its subject. The test should check only that pixel blur changes the processed image.

Right now, after checking the normal blur, the test clicks grayBtn before btnPixelBlur. It waits for processedBitmap to change and asserts the new bitmap differs from the normal one. Then it reads the background of grayBtn and colorBtn as ColorDrawable and compares them against btn_bg_color_current. That cast assumes how the button backgrounds are drawn. It also means a styling change can break a test about blurring. The gray click also mixes a grayscale conversion into what is meant to be a pixel-blur comparison, so any difference might come from the mode switch rather than the blur.

I'll drop the gray click and both color assertions. I'll keep the click on btnPixelBlur, the wait on processedBitmap, and the sameAs check, so the test still proves pixel blur yields a different bitmap. With the cast gone, the ColorDrawable import is unused and should go too. If the gray-mode selection state still needs coverage, it probably belongs in its own test. I should check whether such a test already exists before dropping the assertion outright.